On the order search screen, if a search request fails, typing new keywords no longer starts any search, so the list stays stuck on old results. The cancel of the previous request also seems to do nothing. Searching should recover after a failure and keep working.

Right now the text watcher's load callback calls OkGo.getInstance().cancelTag(this) on every keystroke. Inside the anonymous SearchData, `this` is the watcher callback, not the fragment, so it probably matches no request tag and cancels nothing. The isSearch flag works as a simple guard. When a keyword arrives while a load is running, it is kept in search for a refresh once that load ends. But the flag seems to be cleared only on the success path. A failed load leaves isSearch true, and every later keyword just gets parked and never sent.

I'll reset isSearch in an onError override, calling super first and keeping the synchronized signature. I'll also move the cancel into the branch that actually starts a new load, tagged with CallGetClothesFragment.this. If I simply fixed the tag where the cancel sits now, it would kill the in-flight load whose completion is supposed to pick up the parked keyword. I still need to check whether a cancel goes through onError. A test should make a request fail, then type a keyword and confirm a new search fires.